Choosing a receiver on the WeShop order submit screen can record the wrong receiver id when the backend's ids exceed the 32-bit integer range. The chosen receiver's full id must be kept exactly so the order is submitted for the right receiver.

When a receiver is picked, ReceiverInfoResultListener copies the name, phone and address into the view. It then passes `(long) receiverInfo.id` to `WeShopOrderSubmitView.setReceiverId` and stores the receiver on the order info. The explicit cast means `id` on the receiver model is a narrower type, probably an int. `setReceiverId` already takes a long, so the view can hold large ids. But by the time the cast runs, any value beyond the int range has already been truncated or overflowed when the model was filled. Widening at this call site cannot recover it.

The real fix is to make the model's `id` a long and to parse it as a long where the receiver is deserialized. After that, the cast here is redundant, and leaving it would suggest a narrowing that no longer exists, so I drop it. Other readers of `receiverInfo.id` that assume an int still need a look. A test should feed a receiver whose id is above the int maximum through this listener and check that the view gets exactly that value.